The `make_array` helper in `DD_sub_menu` builds its list of lab results through a temporary `results` variable that does nothing but copy each split value. This clutter makes the method harder to read. The goal is simpler, equivalent code, with no change in what the list contains or its order.

Right now `make_array` declares a `String results` at the top of the method. Inside the loop over `array_results` it assigns each element to `results`, then passes `results` to `lab_nameResults.add`. The variable is never read anywhere else, so it only adds noise. I'll drop the declaration and pass `each_result` straight to `add`. I considered switching to `Collections.addAll`, which another activity uses for the same job, but keeping the explicit for-each loop keeps this edit minimal and obviously equivalent.

Nothing else in the method should change. The original lab name is still inserted at index 0 first, then the split entries are appended in order. If `getString` throws, the existing catch still prints the stack trace and returns whatever was added so far. A quick check should confirm that a comma-separated value yields the original name followed by each piece, unchanged.